The free-flow screen can crash right after opening when init() leaves no component data, so the screen should close instead. Separately, content that arrives with a structured content path but is not flagged as structured gets the wrong internal link; it should get the structured one.

In onCreate, FF02 calls init() and then goes straight into initListener, setWebSettings, setWebViewHeight and the rest. Those steps probably read componentData. When init() could not populate it, the activity then fails on a null reference. I want the activity to finish() and return right after init() whenever componentData is null. That way the user lands back on the previous screen instead of seeing a crash. I still need to check whether anything else in onCreate, or in lifecycle methods like onResume, assumes componentData is set after an early finish.

For the internal link, the current branch uses FFUtils.getInternalLink only when isStructuredContent is true. Otherwise it falls back to the "pages/page/@url" xpath on contentNode. Some content probably has a structuredContentPath but not the flag, so it takes the xpath route and gets a wrong or empty link. I am widening the condition to also accept a non-null structuredContentPath. I am not changing how the flag gets set, because the flag may feed other logic. isStructuredContent is still passed through unchanged. Tests should cover both cases: null componentData finishes the activity, and a set path with the flag false produces the structured link.